The settings screen no longer compiles against the app's current module layout. It imports helpers, resources, navigation functions and the ads consent manager from old short package names. Those names no longer resolve now that everything lives under the com.evletix.coinidentifier packages. It also reads the upgrade flag as a method call, but the preferences now expose it as a property. The settings screen, with its consent handling, sharing and navigation, should build and behave as before, consistent with the other activities being moved over at the same time.

Today SettingsActivity pulls GoogleMobileAdsConsentManager from an ads package and R from core. It takes clickWithAnimationDebounce and the light status and navigation bar helpers from extensions, and showAppInfo, showCurrencyPreferred, showFAQ and showLanguage from screens. None of these match where the code now sits. The same cleanup is happening in SearchAllCoinActivity, SplashCoinActivity, StartActivity and the history screen. There, clickWithAnimationDebounce lives in com.evletix.coinidentifier.common.util, the bar helpers in com.evletix.coinidentifier.util, and the screen launchers in com.evletix.coinidentifier.navigation, except showDetectCoin in com.evletix.coinidentifier.common.ext. I'll point every import at those locations. The consent manager goes to com.evletix.coinidentifier.ads and R to com.evletix.coinidentifier.R.

The class itself is marked @AndroidEntryPoint and extends BaseActivity directly. The sibling activities are moving to extend their Hilt_ base class explicitly, with the annotation dropped. SplashCoinActivity and StartActivity already extend their Hilt_ classes and only lose the annotation. I'll make SettingsActivity extend Hilt_SettingsActivity so it follows the same pattern. Its @Inject field for the consent manager stays as it is. I still need to check that the generated Hilt_SettingsActivity exists and that the build setup still produces it without the annotation.

In initObserver, prefs.isUpgraded() becomes the property prefs.isUpgraded. That matches how the other screens read it, and the rest of the Rx chain, asObservable and the main-thread schedulers, is untouched. Some of the navigation helpers now take the activity as an explicit argument, as showCoinDetail and showIdentifyCoin do in search. The settings call sites below probably need the same check. A compile of the module plus opening settings is the real test. The upgrade-state toggle, consent form and each navigation entry should still respond.